Several names around the result screen's paging describe the wrong thing. The helper called "stopRefreshing" never ends a refresh, and a callback's doc comment points at a stale handler name. The names should match what the code actually does, so future edits don't misread the paging flow. Behaviour must not change.

The helper in ResultActivity called stopRefreshing only takes the bottom loading layout through getLoadingLayoutProxy(false, true). It clears the loading drawable when noMorePages is set and restores default_ptr_rotate otherwise. It never ends the pull-to-refresh. Yet it is called from onPullDownToRefresh and from both TargetsLoadCallback and TargetsRefreshCallback whenever a page comes back null or with fewer than 10 items. A reader could easily think those callbacks finish the refresh there. I'll give it a name that says it sets up the loading layout, rather than changing it to actually stop refreshing, because every caller wants exactly the current drawable toggle.

In the same pass I'm fixing other misleading names: the loadPage flag, the fragment fields, pageSize, shareUrl and targetCallback. The TargetsRefreshCallback doc comment should point at the handler under its current name, which is probably handleLoadedResults; that still needs a check. Every call site of the old helper must move over. A test should show two things: after a short page the footer drawable is null, and after a pull-down it is the rotate drawable again.